The task classes, such as MeTask, report failures with bare numeric codes like 100103. Anyone reading or maintaining them has to know what each number means. Every error report should name the code it uses so the meaning is clear at the call site, while the values callers receive stay unchanged.

In MeTask, any exception thrown while building or sending the request is caught and sent to the listener via MocaaApiResult.resultFromError(100103, e). That number says nothing about its meaning. The same literal recurs across the other task classes, several of which also compare server and result codes against a bare 1. The fix is to refer to MocaaError.SDK_INTERNAL_EXCEPTION instead and to import MocaaError. I use the existing MocaaError class rather than a private constant in each task, so every caller shares one definition. I still need to confirm that SDK_INTERNAL_EXCEPTION holds 100103.

The same substitution goes into the sibling tasks. LogoutTask, SignOutRequest, DisconnectTask, GooglePlaySignInTask, ChangePartnerTask, LoginTask and CbtAuthProvider get the same treatment, with 1 becoming MocaaError.NO_ERROR and 100202 becoming SDK_3RDPARTY_AUTH_CANCEL. A test should force an exception before the request is sent and check that the listener still receives result code 100103.